The base activity no longer lines up with the helper classes it calls. Its logging, the timestamp formatting in the next-sign-time debug output and the status bar version checks use method names that the current logger, date formatter and network utility do not probably offer, so the activity does not build with the rest of the app. Quick sign, the sign-time check and status bar styling should keep behaving exactly as they do now, but through calls that match the helpers shared by the presenters.

Right now BaseActivity logs the quick-sign request through Logger.logWithTag, reports location failures through Logger.errorWithTag, and formats nextSignTime through DateFormatter.formatTimestamp. For status bar styling it asks NetworkUtils.supportsTranslucentStatus and supportsStatusBarColor. The presenters use a different set of names. WorkbenchPresenter reports its AmapError through com.logger.Logger.error with a tag and a message, and both presenters now use NetworkUtils.isNetworkAvailable. The NetworkUtils class documents version checks for 4.4 and up, and probably a matching check for 5.0. So the activity is the odd one out, and I align its calls rather than adding aliases to the helpers. Aliases would leave two names for the same thing.

The mapping is one to one. logWithTag becomes Logger.log with the same tag and text. errorWithTag becomes Logger.error. formatTimestamp becomes DateFormatter.format, still given the string form of nextSignTime. supportsTranslucentStatus becomes isKitKat, and supportsStatusBarColor becomes isLollipop. I still need to confirm that Logger.log and DateFormatter.format exist with these signatures. The branch structure must not move. The translucent flag applies only when the device is KitKat or newer and not Lollipop. The transparent, extended-layout branch applies on Lollipop and up. Both set statusBarImmersive, and devices below 4.4 fall through untouched. Swapping the checks would silently change which devices get which path.

No behaviour should change, so the key proof is that it compiles against the shared helpers. Beyond that, a check would pin down the status bar path on a 4.4 device versus a 5.0+ device, and confirm the debug line still prints a formatted date for nextSignTime.